Screens like the revision-history list open through an unclear helper call, `e.c.a.a.a_2.l(bundle, SomeActivity.class)`, so nobody can tell from the code what starting a screen does. These launches should go through the readable, named library utility and keep the same bundle-passing behaviour.

Right now `RevisionHistoryActivity.start` builds a Bundle holding "subject_id" and hands it, with the activity class, to `e.c.a.a.a_2.l`. The name says nothing about what the call does, and the same opaque call is repeated in the static launchers of many other activities. I'll switch each of them to `ActivityUtils.startActivity(bundle, Class)` from blankj's utilcode, which takes the same bundle-and-class pair. My guess is that this matches what `a_2.l` does today, so behaviour should stay the same, but I still need to confirm that before relying on it. I'm not writing a new wrapper, because the library method already has a clear name and exactly this signature.

This file uses the fully qualified name, so it only needs the new import. Files that imported `a_2` directly should have that import replaced. After that, I'll search the rest of the project for leftover `a_2.l` calls, including ones that launch without a bundle. A good check is that "subject_id" still arrives in the started activity's extras.